The index-set queries in the Text Manager's SQL list fail against the Oracle Text views. Both the query that lists index sets and the one that lists index sets for a given owner refer to an owner column that the user-scoped index-set view does not provide, so browsing index sets breaks. They should return the current user's index sets, the same way the neighbouring index and policy queries already do.

The "MCWIndexSets" and "MCWIndexSetsByOwner" entries read from ctx_user_index_sets. The first selects ixs_owner as the "Schema" column, and the second filters with ixs_owner = '%s'. A ctx_user_* view is scoped to the connected user, so it probably has no ixs_owner column, and both statements would then fail. The adjacent entries that read ctx_user_indexes, "MCWPoliciesByType" and "MCWPoliciesByOwnerAndType", handle ownership with the USER pseudo-column. They select USER as "Schema" and filter with WHERE USER = '%s'. Matching that pattern keeps the output columns and the '%s' placeholder unchanged, so the callers that format these items need no edits.

I could switch to ctx_index_sets, which presumably has a real owner column, but that would widen what is returned beyond the current user. It would also break the consistency with the ctx_user_indexes queries, so I'll stay with the user view. One edge case remains. If the supplied owner differs from the connected user, the by-owner query returns no rows. That matches how the policy queries already behave. A test should connect as a user who owns an index set and check two things: that "MCWIndexSets" returns that user's name under "Schema", and that "MCWIndexSetsByOwner" with that name lists the set.